The list of incentives earned in IncentiveController can be touched from several coroutines at once. Adding to it while another part of the app reads or iterates it can crash the app or lose entries. It needs to handle concurrent access reliably.

Today incentivesEarned is a plain mutableListOf, which is an ArrayList with no synchronization. The controller works with coroutines and flows: it imports withContext and exposes showIncentivesEarned as a MutableSharedFlow<Unit> that probably tells the UI to read and display the list. So one coroutine is probably appending earned incentives while a collector iterates the list elsewhere. That pattern can throw ConcurrentModificationException or corrupt the list's internal state. I still need to check the actual writers and readers to confirm this.

The field is public, so I want to keep its MutableList<InventiveToShow> type for existing callers and only change the backing implementation to CopyOnWriteArrayList. Writes are rare and reads are iterations, which is exactly the case that list suits. Iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in a Mutex would touch every call site. Moving to an immutable StateFlow would change the public API. A check-then-act sequence such as reading and then clearing is still not atomic, so I will look at any such sequence. A test should iterate the list while other coroutines add items, and assert that nothing throws and no item is lost.